When a string-coded success reply carries a `msg` but no `message`, and its payload sits in `resultList` and the document field instead of `data`, observers get `onSuccess` with null data and the payloads are lost. Both payloads should reach `onSuccess` with the `msg`.

Today, on a success code, `BaseStringObserver` checks whether either `message` or `msg` is non-empty. If one is, it calls `onSuccess` once with `response.getData()` and whichever text is present, preferring `message`. Only when both are empty does it reach the else branch, which falls back to `resultList` when `data` is null and also handles the document. So a reply with only `msg` and its payload in `resultList` and the document hands out null data, and those payloads are never delivered. The cause is that having a `msg` diverts the reply away from the payload fallback.

I will narrow the first branch to a non-empty `message` only. Replies that carry just `msg` then go through the else branch, which probably already pairs `msg` with `data`, with `resultList` when data is null, and with the document. I will check that the else branch really does use `msg` there. Replies with a `message` keep their current behaviour. A test should parse a reply with code "200", `msg` "成功", `resultList` "rows" and the document payload. It should assert that `onSuccess` receives "rows 成功" and then "doc 成功", and that `onFailure` is never called. The JSON key for the document is spelled "doucument"; the test has to use whatever key the response class maps, which is unclear from its name.